In the intro screen binding, the text view that lets users skip the intro is exposed as `titleText`. That name says it is a title, but the view actually works as the skip control and gets the skip click listener. The field should carry a name that says what it does, so the activity code and the binding read correctly and nobody mistakes the view for a header.

Today the abstract `IntroScreenBinding` keeps `icon`, `pager`, `tabLayout` and `titleText` as public final fields. Its constructor takes a `Guideline guide2` but does not keep it. In `IntroScreen`, `titleText` gets `IntroClickListener.INSTANCE`. In the impl, `titleText` shares `mClickListener` with the icon whenever the 0x6 dirty bits are set. So the view behaves as a skip action, not a title. I am renaming the field and the constructor parameter to `tvSkipIntro` and updating the class doc comment to match. This is a pure rename: the field type stays `MyTextView`, the constructor argument order stays the same, and it is still built from `bindings[2]`.

Every user of the field has to move with it. That means `setOnClickListener` in the activity, plus the `setTag(null)`, the listener assignment and the comments in `IntroScreenBindingImpl`. I still need to check whether the layout's view id should be renamed to match, and whether any other code reads `titleText`. A build check is enough to catch stale references. A test could confirm that tapping the skip view still reaches `IntroClickListener`.